Text boxes added through the shape decorator's addTextBox are built as standalone ellipses and never join the container's own children, so they are missing wherever the other shapes are listed or written out. They should be registered like every other shape. The freeform path also needs to receive the blip entry back from the notes shape factory through the holder type it now uses.

Right now addTextBox gets its ellipse from BlipData.newEllipse. The comment says this method deliberately skips the base class and that it is the only one that calls context.enable. Skipping the base class is fine, but it should not also skip the children collection. A shape made on the side probably isn't tracked by the container, so whatever walks children misses it. Calling this.children.addEllipse with the same l, t, w, h keeps the skip of the base class while adding the shape to the container. The shapeInfo branch that sets parentGroup from NotesShapeFactory.addEllipse stays as it is.

In addFreeform the blip entry comes back from NotesShapeFactory.addPicture through an out-holder. I'm changing OutputStreamHolder and get() to ObjectHolder4 and detach(), which probably matches the factory's signature in the other changed files; that still needs a check. The cast to BlipStoreEntryRecord stays. The right/bottom bounds (l + w, t + h) don't change. A test should check that a text box shows up in children with the given bounds, and that after addFreeform with shapeInfo set, picture.mask is the entry the factory returned.